On the WDS setup screen, the watch time mode row and the battery health row show no help icon, unlike the other rows that offer one. Users have no visible way to get an explanation of the manual/semi-auto/full-auto time modes or of the battery health reading. Both rows should show the standard help icon, with its normal and pressed states.

Right now `timeModeItem` is built through `lxITBtnsView.create`, and its two icon resource arguments after the title string are passed as 0. `batteryView` is built through `lxBatStateView.create` with 0, 0 in the same position. Those two arguments look like the normal and selected drawables for a help button, so passing 0 probably means the help button never gets an image, or is hidden. The fix is to pass `R.mipmap.ic_help_nor` and `R.mipmap.ic_help_sel` in both places, which gives the pair the same pressed-state look as the other help-enabled items. Both view classes already accept these arguments, so I don't need a new constructor or a separate setter.

Other things still need checking. Does each view wire a click on that icon, and does `lxSetUpWds` handle it through `listener` or something similar to open the right help content? Do both mipmaps exist at every density? A UI test should confirm the icon shows on both rows, switches to the selected drawable when pressed, and opens the correct help.